In the LoginStrategy enum, the convenience constructor that falls back to the default next-page index names its second parameter "firstPageTipm", which looks like a typo. It should read "firstPageTip" to match the full constructor it delegates to, so readers aren't confused.

The four-argument LoginStrategy constructor takes a title, a tip, a finishLoginPageOnSuccess flag and an action. It forwards them to the five-argument constructor, inserting ResourceUtils.getString(R.string.combs_str_0023) as the nextIndex. Its second parameter is spelled firstPageTipm. The five-argument constructor calls the same value firstPageTip. The stray "m" is almost certainly a slip. It makes the two overloads look like they take different things, and it is easy to mistype when editing.

The fix is to rename the parameter in the signature and at its one use inside the this(...) call, and nothing else. A Java parameter name is local to its constructor, and enum constructors are only called from the constant declarations or through this(...), by position, so no caller depends on the name. Behaviour does not change, so no new test is needed. Compiling the enum is enough to show both spots were renamed consistently.